After a voice recording is attached to a post, the voice page shows a static "click to audition" hint in the description and says nothing about the upload. It should instead show the recording's duration and report upload progress while the file uploads, clearing that text once done. That way users know when the recording is ready to post.

The record test currently asserts that tv_desc on the voice page reads the click_audition string right after returning from recording. It then waits only for the server's file list to contain an "audio/1001_" entry before tapping tv_post. With the new behaviour, tv_desc becomes the upload-progress line, so the old assertion no longer describes the page. The recording length is a separate concern and fits the chronometer view, formatted the same way DateUtils.formatElapsedTime formats the recorded seconds. I check the chronometer against that value rather than hard-coding a string.

The upload wait also needs to cover the UI side. The server may already hold the file while the page still shows a progress message. Posting in that window could race, so the wait condition also requires tv_desc to be empty. I hold the TextView in a final local so the Callable can read it. The iv_delete_voice visibility check stays as it is. The page code itself also needs to change so that it writes progress into tv_desc and clears it on completion.